The test suites each carry their own "poll until this condition holds" helper. The video tests use one on the Clips helper, and the AI picture tests use a static until on their shared base class. The two are near-duplicates with possibly different timeouts and failure behaviour, so a slow background job can pass in one suite and time out in another, and every fix has to be made twice. I want one shared waiting routine that every suite calls. It should behave the same everywhere: it idles the main looper, lets background work run, and fails clearly if the condition never comes true.

Today the AI tests wait through AiTestSupport.until. It takes a BooleanSupplier and checks it once up front. Then, for up to 250 rounds, it idles the Robolectric main looper for 50 ms, sleeps the real thread for 20 ms, and checks again. At the end it calls assertTrue on the result. VideoHubTest does the same job through Clips.await. Its call sites pass the same kinds of conditions: activity::isFinishing, a dialog no longer showing, a public video appearing, a started activity being queued. So there are two polling loops for one idea. The Clips one still needs a look to see whether its budget and failure reporting match until's.

I'll put the loop in one place and call it Media.waitUntil. Media is already a natural home for media and test plumbing that both the video and AI suites can reach, probably from the same package wczh.ypxj.inag. I'll check that before relying on it. I don't want the video tests to reach into AiTestSupport, which is an abstract base class for a different family of tests. I also don't want the AI tests to depend on Clips, which holds video-specific helpers like probe, meanVolume and publicVideos. A neutral shared helper avoids both couplings.

The call sites change mechanically. In VideoHubTest every Clips.await becomes Media.waitUntil with the same lambda or method reference. In RepairEnhanceTest, BeautifulTest, EyesChangeTest, ThreeDEffectTest, EmojiEditTest, AgeChangeTest and saveToResult inside AiTestSupport, every until becomes Media.waitUntil. Once until is gone, AiTestSupport no longer needs its assertTrue import or java.util.function.BooleanSupplier, so both go. Its other helpers, such as settle and the reset in the teardown, stay as they are. Any other suites that still call until or Clips.await have to move too, or the build breaks. I'll grep for both names, and I'll drop Clips.await if nothing else uses it.

The shared routine has to keep until's semantics. It must check the condition before idling at all, so an already-true condition returns at once. It must run the main looper in each round, because completion callbacks, toasts and dialog dismissals land there, and it must also give real background threads wall-clock time. It must end in an assertion failure rather than silently returning. Some conditions have side effects. saveToResult's lambda assigns next[0] from getNextStartedActivity, which consumes the intent. So the helper must stop checking the moment the condition is true, or the captured intent could be overwritten with null. It should also keep declaring InterruptedException, since saveToResult and the result helper in RepairEnhanceTest declare exactly that.

The timeout matters for the video tests. Those do real encoding, such as trimming, mixing music and applying filters. If Clips.await allowed more time than until's roughly 250 rounds of 50 ms idle plus 20 ms sleep, the unified budget must be at least the larger of the two. Otherwise the video tests get flaky.

Verification is mainly that the existing tests keep passing unchanged in meaning. That includes both the positive waits and the negative paths, such as unreadablePictureHidesLoadingAndLeavesNothingToSave and the held-callbacks case in EmojiEditTest, which waits for the loading view to hide and then for a bitmap to appear. A small direct test of the helper would also pin down three things: an already-true condition returns immediately, a condition made true by a posted main-looper task is seen, and a condition that never holds fails with an assertion error.